The main WebView screen has two problems. If a page finishes loading while the app is in the background, that finish is dropped. The loading spinner, timeout and overlay then stay stuck after the user returns. When a load fails and the error overlay is shown, the page-finished event that follows can hide that overlay straight away, so the user never sees the error.

The wanted behaviour is:
- Page-finished events are ignored only while a load error is being shown, not while the app is backgrounded.
- The native bridge follows the same rule.
- Pull-to-refresh reloads the current page.

In the WebView client, onPageFinished does nothing while mainActivity.paused is true. Otherwise it looks up siteConfig, checks isKnownServer(url), and checks that the url equals view.getUrl(). If both hold, it clears loading, removes timeoutRunnable, stops the refresh spinner, handles the overlay and calls injectNativeBridge. The earlier handler that runs when loading is set follows the same path of spinner and overlay cleanup. Missing pieces are reported through an unclear helper before each throw null.

The paused gate is the wrong condition. A page that completes while the activity is paused loses its finish event, so loading stays true and the timeout stays armed. The spinner also keeps showing after resume. The case that actually needs suppressing is different. After showLoadError calls stopLoading, the WebView fires a finish for the page it was on. If that url is a known server and matches view.getUrl(), the normal path clears the overlay and the error disappears. So the gate should be a load-failed state that showLoadError sets. While it holds, finish events are ignored entirely.

I could instead try to recognise the stopLoading finish by its url, or reshow the error overlay afterwards. Both are fragile, because the aborted url can look exactly like a real success. A single flag covering the error window is simpler and matches what the user sees. The chrome client's onJsPrompt currently refuses the bridge while loading or paused. It should switch to the same load-failed condition, so the bridge stays unavailable on the error screen but works after a background finish. Its comment about the origin check should also plainly say the two normalized https origins must be equal.

The flag has to be cleared when a new load starts. I still need to check where showLoadError sets it, and where a refresh or fresh navigation resets it. If the flag is never cleared, no page would ever finish again. Pull-to-refresh needs a listener. I plan to have MainActivityResultHandler also act as the SwipeRefreshLayout listener. It would reload the current page, or the home URL if nothing has loaded yet. A pull within 2 s of lastLoadMillis would only stop the spinner. While I am in these files, I will give the types their readable names: SwipeRefreshLayout for the refresh layout, webView for the field, and Intrinsics.throwUninitializedPropertyAccessException for the uninitialized-property throw. That means updating the imports.

Tests should pin down a few things:
- A finish that arrives while the activity is paused still clears loading, removes the timeout callback and stops the spinner.
- After showLoadError, the finish triggered by its stopLoading leaves the error overlay visible and does not inject the bridge.
- A prompt with a valid token is rejected during the error state but accepted while paused, once the page has loaded.
- A refresh clears the error state, so the next successful finish hides the overlay again.
- Two pulls inside 2 s reload only once.